The activity gates several calls behind Android version checks written as bare numbers, 21 and 23, and asks the package manager for package info using the literal flag 1. Readers have to remember which release each number means and what the flag value requests. Lint and IDE tooling also handle named constants more clearly. I would like these magic numbers replaced with the platform's named version codes and flag constants, so the intent is obvious at a glance. Runtime behaviour must not change: the same devices and the same code paths as now.

In its current form the activity compares Build.VERSION.SDK_INT against raw integers in several places. The speed controls check for 23 before calling setPlaybackParams: the slow and fast toggles do this, and so does the reset to normal speed when a new player is prepared. onCreate hides the speed buttons when SDK_INT is below 23. The two market intents add FLAG_ACTIVITY_NEW_DOCUMENT and related flags only when SDK_INT is at least 21. onCreate also colours the status bar under the same 21 check. Separately, the package-installed helper calls getPackageInfo with a flag argument of 1.

Nothing here is broken. The cost is readability. The nearby comments already explain that setPlaybackParams needs API 23 and FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, so the numbers mean Marshmallow and Lollipop. The platform names these as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21. Using those names makes every gate self-describing. It also lets tooling connect each check to the API it guards.

The flag of 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES. The helper only cares whether NameNotFoundException is thrown; it sets found to true or false and ignores the returned info. I considered switching to 0, which would be leaner because the activity list is never read. That would be a behaviour change, though, even if a small one, and this task is purely about naming. So I keep the same value and spell it as GET_ACTIVITIES, which equals 1. Whether to drop the flag entirely can be a separate decision.

The edge cases are the comparison boundaries, and they must stay exactly as they are. Each >= stays >= and the single < in onCreate stays <. Only the right-hand operand changes. A device on exactly API 23 must still get speed control, and a device on exactly API 21 must still get the status bar colour and the document flags. Because each constant equals the literal it replaces, the compiled comparisons are the same. I also keep the mediaPlayer null checks in front of the version checks untouched.

Nothing else has to move with this. Build and PackageManager are already imported and used in this file: Build for SDK_INT, and PackageManager as the local type in the helper. Other files may contain similar literals. I'll leave them for now and maybe grep for them later, but this task covers only this activity. The comments next to the checks stay accurate, because they describe the API levels and not the literals.

A test has little new behaviour to pin down. The useful checks confirm behaviour is unchanged. The speed buttons should be gone below M and visible from M up. Tapping slow or fast should still set speeds of 0.75, 1.25 and back to 1 on M and above. The market intent should carry NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK from LOLLIPOP up and none of them below. The installed-app helper should still return true for an installed package and false for a missing one. A Robolectric run with the SDK set to 22 and then 23, and to 20 and then 21, would cover the version boundaries.